The teacher filter screen no longer compiles. Utils now exposes the dark-theme check as a Context extension, and the department filter model renamed its fields. The screen needs updating to these APIs so that the dropdown styling and the "-Нет-" placeholder keep working.

FilterTeachersFragment currently calls Utils.isDarkThemeOn(requireContext()) to choose between the dark and the light autocomplete dropdown background. Utils now offers these helpers as extensions, and other call sites are moving to that form too: with(Utils) { context.isDarkThemeOn() }, and likewise for isEmailValid and getToken. I use with(Utils) instead of importing the extension at file level. That matches how the sibling adapters and fragments now call it, and it keeps the Utils import as it is. The branch logic does not change. The same background still goes to the position, faculty and division fields.

The placeholder DepartmentFilter that stands for "no department" is built with named arguments. Those names no longer exist: use becomes parent, subParent becomes sub_parent, and SubParent's caption, timeCreated and timeUpdated become depName, parent and sub_parent. I keep the same sentinel values, -1 for the numbers and "-Нет-", "-Нет" and "" for the strings, so any code that checks id == -1 still treats this entry as the "none" choice. I still need to check that nothing read the old timestamp fields. A test should confirm that the placeholder still appears first and that selecting it clears the filter.